When a loan or reservation fails, the listener's onLoanFailure receives the raw error text even when that text is a generic placeholder. Meanwhile onResult gets a friendlier, availability-aware message. Both should report the same user-facing message so the UI shows consistent, helpful text.

In handleError I already compute a local message. If the error text from detailData is neither of the two generic strings (resource IDs 2132083014 and 2132083118), it is used as is. If it is one of them and isAvailable is set, it is replaced with either a string formatted with productName or a different fixed string. If isAvailable is null, it falls back to the raw text. That message goes to onResult through the BORROW and RESERVE outcomes. But callbacks.onLoanFailure is still handed detailData.getMessage() directly, so listeners see the generic text and miss the substitution.

The fix is to pass message to onLoanFailure. message is already checked with checkNotNull, so this adds no new nullability concern. I also update the LoanEventListener doc comment so it no longer says onLoanFailure gets the error's own text. It should say onLoanFailure gets the same message reported to onResult. A test should feed each generic string with isAvailable true, false, and null, plus a non-generic message. Each time it should assert that onLoanFailure and onResult receive identical text.